The observer adapter from app.lorvavo is imported under different aliases in different screens. Most call it LiveDataObserver, and at least one fragment calls it FunctionObserver. Anyone reading or grepping these activities has to resolve the alias to find the real class. The screens should refer to ObserverFunctionAdapter by its own name, so the code reads the same everywhere and no behaviour changes.

In this activity, ObserverFunctionAdapter is imported as LiveDataObserver. The three observe calls in the setup code wrap ObtaLorDetailResultHandler instances, indexed 0, 1 and 2, in LiveDataObserver(13, …) for obtaLorListData, keywordListData and liveData. The alias only renames the class. It adds no behaviour, but it hides what type is really being built, and it has drifted: other screens use LiveDataObserver and the contract family fragment uses FunctionObserver. I considered making LiveDataObserver a real typealias or wrapper that every file shares. That would just add a second name for the same thing, so dropping the alias and importing the class directly is simpler.

This file only needs the import and the three call sites changed. The arguments stay exactly as they are: the 13 tag, the handler indices, the lifecycle owner `this`, and the order of registration before loadDetail. The same import and call-site edit has to be made in every other activity and fragment that aliases the adapter, and each keeps its own tag numbers. A leftover use of the old alias in any of them would break the build. A full compile plus a search for "as LiveDataObserver" and "as FunctionObserver" is the real check. No behavioural test is needed beyond confirming the observers still fire as before.